The leg icon composables in this file refer to Compose runtime types through short, unclear names: the composer parameter, the trailing content lambda type, the remeasure flag's state type and the call that creates it. Readers cannot tell what these are. Neighbouring content lambdas and screens are moving to the real Compose runtime types, so these signatures also need to name Composer and MutableState. That keeps the code readable and its types in line with its callers. Behaviour must not change.

Right now the leg icon functions take `composer: a0.l_2`, and `trailing` is a `Function2<a0.l_2, Int, Unit>?`. The empty-slot sentinel is read as `a0.l_2.a_2.a`. The remeasure flag is created with `a0.v1_2.g(false)` and cast to `a0.u0_2<Boolean>` before it goes to `p1.m_2.b`. Each of these names stands for a Compose runtime concept: the composer, mutable state and its factory. Nothing in the names says so. Other classes in the same package, such as `LegAddressContentLambda`, now implement `Function2<Composer, Int, Unit>` and hold `MutableState` fields. Leaving this file on the old names would make its signatures look unrelated to the lambdas passed into it.

I'll import `Composer`, `MutableState` and `mutableStateOf` from androidx.compose.runtime and use them directly. That covers the parameter types, the lambda type, the sentinel lookup (`Composer.a_2.a`) and the state creation. I'm not adding a local typealias to the old names, because that would only move the opacity somewhere else. The other files in this effort use the runtime types directly.

The remember logic has to stay exactly as it is. The remeasure state is created only when the slot holds the empty sentinel, so it still starts as false and is stored once with `E`. The cast to `MutableState<Boolean>` remains unchecked, so the stored object must really be that type. I still need to confirm that `Composer.a_2.a` resolves to the same sentinel as before. I also need to check that every caller passing `trailing` or `composer` compiles against the new types. A test should confirm that the remeasure flag keeps its identity across recompositions and that rendering is unchanged.